The community row click listeners, such as CommunityLikeClickListener4, are tied to CommunityFeedAdapter. The community list is moving to CommunityListAdapter, so these listeners can't be attached to its rows. They should accept that adapter and route the like click to its item listener.

Right now CommunityLikeClickListener4 holds a CommunityFeedAdapter and, in likeArticle, calls the static CommunityFeedAdapter.getItemClickListener(adapter). If that returns non-null, it calls onLikeClick with the article id and the negation of item.getStatusInfo().getIsLiked(). The item itself is left untouched. CommunityListAdapter is gaining matching static bridges, including getItemClickListener, which returns its itemClickListener. So I only retype the field and constructor parameter and switch the static call to the new class. The behaviour stays the same, including the null check on the listener. getStatusInfo() still must not return null.

I could make the listener generic over both adapters. But the binding code in CommunityListAdapter now builds these listeners with "this", so the concrete type is simpler. The same retyping applies to the follow, item and list-like listeners as well. Any remaining callers that pass a CommunityFeedAdapter still need a look. A test should confirm that a click sends the inverted like flag for the right article id, and that nothing happens when no listener is set.